In the tomato lock bottom sheet, tapping to open the explanation media fires an ACTION_VIEW intent for the file's URL and MIME type. If no installed app can handle that type, the app crashes. It should instead stay open and tell the user that no app can open the item.

In LockTomatoBottomSheet the click handler gets a MIME type from the URL's extension through pickMap.getMimeTypeFromExtension. It sets that type and the parsed URL on an ACTION_VIEW intent and calls startActivity directly. When no activity resolves, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The type can also come back null for an unknown extension, which probably makes a match even less likely. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries to be reliable. Catching the exception around startActivity is simpler and always correct.

On failure I show MyToastUtil.showError with "未找到可以打开的应用", using requireContext(). LaunchDialogClickListener's type 0 branch is getting the same guard and message, so the two stay consistent. Other startActivity calls in the project that use implicit intents probably need the same check. A test should fire the click on a device with no matching handler and assert that the toast appears and the sheet stays open.